On the rent bill detail screen, deleting one of a bill's child items (for example a cleaning fee) has no end-to-end coverage. Nothing checks that confirming the delete dialog actually removes the item on the server, or that the bill shows a lower total once it is reopened. A regression here would let a deleted fee go on being owed by the tenant. We want a UI test that deletes an item from a tenant bill and confirms the reopened bill no longer counts that item's amount.

The test class already drives the rent detail screen through the harness. It signs in, opens a bill, waits for text to appear, and reads server state through the Bills helpers. The late-fee test checks both what is on screen and what the server recorded, and I want the delete path covered the same way. The flow I need is: make a tenant bill with two items (房租 7500 and 保洁费 60), open it, tap the 保洁费 row's delete view (childBillDeletedTv), confirm in the dialog with tv_ok, then open the bill again.

For the server check I query house/rentChild by pid and expect one remaining row, rather than trusting the screen alone. The screen might just hide the row locally without the backend changing. After that, reopening and waiting for "¥7500（已收¥0，待收¥7500)" confirms the total really dropped by 60. Reopening matters because the outcome I care about is what a later visit shows, not an optimistic in-place update.

Opening a bill takes a long LaunchUtil.launchRentDetailInfoActivity call with id, roomId, houseId and tenantsId, followed by follow(). I need it twice, so I pull it into a small private open helper. I also need a tap import from AppHarness for tapping a specific child view, since click probably targets views by id on the activity and not inside one item row. The harness also needs an item lookup on Bills that finds the row for 保洁费, which probably has to be written alongside this test.